In the search service product list, a search that fails or comes back with no body leaves the loading view on screen. When it happens while scrolling to load more, the list can also stop asking for further pages. A failed or empty reply should clear the spinner, and the next scroll should retry the same page so the user is never stuck.

At present the onResponse callback for searchType only acts when the response is non-null and requestSeq matches searchRequestSeq. In that case it dismisses the loading view, increments pageNum and handles the data. A null response matches neither branch, so the loading view stays up. There is no onError override, so a network failure probably never reaches this code at all. For an append load (loadType 2), hasMore may already be false by the time the reply arrives. It probably gets set elsewhere to guard against duplicate scroll requests, though I still need to confirm that. If so, a failed page ends pagination for good.

I'll split the handling. Whenever the reply belongs to the latest request, dismiss the loading view. If that reply is null on an append, set hasMore back to true. Advancing pageNum and processing data stay gated on a non-null, current response, so a failed page gets requested again. For failures I'll override onError, call super, then route through onResponse(null, code) so both paths share the same logic. Tests should cover a null reply and an error on loadType 2: the loading view goes away, pageNum is unchanged and hasMore is true. A stale failure, where requestSeq no longer matches, should change nothing.